Our network call sites attach lifecycle binding and subscription through RxLife and its returned wrapper using single-letter methods such as `RxLife.d(...)`, `RxLife.e(...)` and a trailing `.a(...)`. Nobody reading a request chain can tell which call delivers results on the main thread, which also stops at destroy, or where the subscription actually happens. I want these entry points to have descriptive names and every call site across the APIs and view models to use them. Request behaviour should not change, but the chains should finally be readable and reviewable.

Every request chain follows the same pattern. The RxHttp builder is wrapped in `applyCommonHeaders`, parameters and a parse type are added, then `.as(RxLife.d(callback.getLifecycleOwner()))` binds it to a lifecycle owner and `.a(onSuccess, errorHandler)` subscribes. That returns the Disposable in `CommunityHttpApi`, `FollowedHttpApi` and `UserHttpApi`. View models such as `PCLiveVM.deliver` and `MatchDetailVM` instead bind to themselves with `RxLife.e(this)`. My reading is that `d` observes on the main thread and disposes when the owner is destroyed, and that `e` does the main-thread part for a scope. That fits the names I plan to give them, `asOnMainUntilDestroy` and `asOnMain`, but I still need to confirm it against RxLife before relying on it. The trailing `.a` on the wrapper is clearly the subscribe step, so it becomes `subscribe`.

I'm renaming at the source and updating callers rather than adding readable aliases next to the old letters. Aliases would leave two spellings for the same thing, and reviewers would keep seeing `d` and `e`. One trap is that `.a` is overloaded in these chains. On the RxHttp builder it adds a parameter, as in `.a("userId", userId)` and `.a("dayNum", dayNum)`. Those calls must stay as they are. Only the `.a` that follows `.as(...)` changes. The other builder letters (`p`, `r`, `m`, `j`, `o`, `n`) are out of scope for now.

The error handlers (`LikeErrorHandler`, `VoteErrorHandler`, `BannedErrorHandler` and the `OnError` lambdas) and the success callbacks are passed through unchanged. Any leftover caller of `d`, `e` or the wrapper `.a` will stop compiling, so the build finds the missing sites in files I haven't touched yet. A test should show that a request bound to an owner is still disposed when that owner is destroyed, and that callbacks still arrive on the main thread.